On step four of sending a parcel, ticking the save-new-card checkbox only records the save preference. The card-online payment option and new-card choice are not recorded. Later steps and the payment flow can therefore act on a stale saved card or option. Ticking it should mark the new online card as the chosen payment.

Right now `onSaveNewCardChecked` copies the cached `stepFour` data and changes only `saveNewCard`. If the user had picked a saved card or another option earlier, `paymentOptionType`, `savedCardId` and `isNewCardSelected` keep those old values. The cached payload then says "save the new card" while pointing at a different payment method. Ticking the checkbox only makes sense for a new card paid online. So in the same copy I set `paymentOptionType` to `PaymentOptionType.CARD_ONLINE`, clear `savedCardId` to null and set `isNewCardSelected` to true. That needs the `PaymentOptionType` import.

I could leave selection to the option-click handler. But the checkbox can be toggled on its own, so the cache has to stay consistent here too. Unticking still sets the option to a new online card, which is probably fine because the checkbox only sits under the new-card option. That is worth a check.

A test should pin that after ticking, the cached `stepFour` has no saved card id, has the new card selected and carries the `saveNewCard` value.